Callbacks in the app return the unit value through an unclear alias, C8.o_2.a, instead of Kotlin's standard unit value. That makes them hard to read and ties them to an opaque type. They should return kotlin's Unit directly so their intent is plain and consistent across the codebase.

Today SearchFilter's create-style method builds a fresh SearchFilter for either variant, copies in the query and channel list, and then calls n with C8.o_2.a as the placeholder result. Many other lambdas do the same: they end with return C8.o_2.a, and ChannelActions also checks its parameters through P8.j_2.e. Those names say nothing about what they are. I want each of these to use kotlin.Unit.INSTANCE, and where it applies, Intrinsics.checkNotNullParameter. The behaviour stays the same, since the value is only a marker that means "no result".

For this file, that means swapping the C8.o_2 import for kotlin.Unit and passing Unit.INSTANCE in both switch branches. The same swap is needed in every sibling callback so no spot is left returning the old alias. That includes spots that store the value in a local first, like StateFlowCollector, or pass it as an argument, like the effect key in ChannelScreens. A test should pin down that n still runs with the unit value and that the filtered output does not change for both variants.